In TourScreen, the public method that handles picking a city by index is named showCityMarker. That name describes only its visual side effect, not what callers actually do with it. Rename it to describe the action of selecting a city. Keep its behaviour unchanged so the API reads clearly.

Today showCityMarker(int index) ignores negative indices. It maps city indices 0–8 to icons on the left RoadCrewMenu panel and 9 onward to the right panel, and places a particle on the matching icon. An index past the right panel's icons puts the particle at (0, 0). Callers use it to choose a city, so the name reads as a purely cosmetic call and hides that intent. I'm renaming it to selectCity and leaving the body alone, so the mapping, the negative-index guard and the (0, 0) fallback all stay as they are.

The constructor comment near cityPanelLeft and cityPanelRight names the method, so it needs to change too. No other code file changes, which suggests callers already go through a different name. Still, I need to check the project for any remaining showCityMarker references, including reflective or string-based ones. A test should confirm that index 11 still lands on right-panel icon 2 and that negative indices do nothing.